When loading more records fails, the record list still treats the page it asked for as loaded. The next load-more then jumps ahead and skips that page. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now onLoadMore bumps currentPage by one and then calls loadData(loadMoreType). On success that's correct. In the failure path, for the load-more type the handler only calls loadMoreComplete on record_rv and shows a toast with the message, and currentPage keeps the advanced value. So after one failed request, the next scroll asks for currentPage + 1 and the failed page is never fetched. The simplest fix sits in that failure branch: after loadMoreComplete, decrement owner.currentPage. That undoes exactly the increment onLoadMore made. Moving the increment to the success path would also work, but the request builder probably reads currentPage to choose the page, so I'm leaving that order alone and updating the comment in onLoadMore to mention the step-back.

The refresh branch shouldn't be touched, because it never advanced the page. I still need to check how refresh resets currentPage, and whether the success path has any "no more data" handling that could also leave the page off by one. A test should start on page 1, fail a load-more, check that currentPage is back at its old value, and check that the retry requests page 2 again.